When an Omineye is chasing a player and the player gets the Voided effect, the Omineye's tick logic throws an error. The Omineye should simply stop targeting that player, with no error in the server log. Right now the tick procedure still tries to turn the mob's eyes toward a target that has just been cleared. This makes noise in the logs and may break the rest of that tick's behaviour. A regression test should cover this case: an aggressive Omineye, a player who becomes Voided, and then a few ticks with no target and no new errors.

In OmineyeOnEntityTickUpdateProcedure, the RoarTimer branch bumps DATA_RoarTimer. Then, whenever the world is not client-side, it calls lookAt with the EYES anchor. The point it looks at is built from the mob's current target: its x and z, and its y plus height minus a quarter of height. Every one of those reads goes through the Mob's getTarget() and uses the result with no null check. If something clears the target between the branch being entered and this call, the procedure throws a NullPointerException. I think the Voided effect, or code that reacts to it, is what clears the Omineye's target. That would explain why the error shows up exactly when a player becomes Voided.

The fix I want is narrow. Keep the look-at as it is, but only run it when the entity is a Mob and its target is not null. I could instead restructure the whole block to read the target once into a local variable. That would be tidier, but it touches a long generated-style expression and risks changing behaviour elsewhere. I could also guard the enclosing branch. But the RoarTimer increment should probably keep running, and I'm not sure what else depends on that branch. Guarding just this call fixes the crash and leaves the timers alone. Other places in the procedure may read the target in the same unguarded way. They still need a look, but I'll limit this change to the crash I can reproduce.

For the test, I'll add a case to MobsTest. It makes the player invulnerable so the Omineye can't kill them, and records host.errors(). Then it spawns an Omineye nearby, sets the player as its target, and ticks once to confirm isAggressive(). Next it gives the player VOIDED from MidnightlurkerModMobEffects for 15 ticks, and ticks three more times. Finally it asserts that getTarget() is null and that the error count hasn't changed.

This pins down two things. The Omineye really does let go of the player, and the tick path survives the moment the target disappears. It doesn't depend on how many ticks the clearing takes beyond that short window.